The reward flag shared between the rewarded-ad fullscreen callbacks and the code that shows the ads uses an unclear type, t6.p_2, and reads it through an opaque field, w. Anyone reading the ad flow cannot easily tell that it is just a mutable boolean box. The flag should use a plainly readable boolean holder, with behaviour unchanged.

RewardedFullScreenCallback stores a t6.p_2 flag and, when the ad is dismissed, reads flag.w. It passes that value as the first argument to onDone, and TRUE as the second, but only if completed flips from false to true. A t6.p_2 instance is created in AdManager.showRewarded and in ActionLambda, and FeedFullScreenCallback has the same kind of field. So it is plainly a shared mutable boolean reference. I want to use Kotlin's Ref.BooleanRef and its element field. That is the standard holder for a captured boolean, and it makes the intent readable without adding a wrapper type of my own.

The field type, the constructor parameter and the read at dismissal all change together. The comment changes too, so it names element instead of w. Every place that constructs or passes the flag has to switch at the same time. That includes showRewarded, ActionLambda and FeedFullScreenCallback, and probably whatever writes the flag when a reward is earned, which still needs a look. A test should check that a value set before dismissal reaches onDone, and that a second dismissal does not invoke onDone again.